The sublet test code labels its helpers and tests with job codes such as "E1–E16", "E7" and "E9–E12". Those codes mean nothing to someone reading the tests on their own. The Javadoc should say what each step or test does in plain words, without the codes, so the tests can be understood without any outside reference.

SubletSteps has Javadoc that leans on job codes. The class comment calls it "Shared steps of the sublet zone jobs (E1–E16)". The publish comment opens with "E7 from my sublets". The mySublet comment says a new user publishes a sublet "(E7)". The tests in SubletMineJobsTest do the same: the class comment cites "E7, E9–E12", and each test comment starts with its own code. Each comment already describes its behaviour in words, so the codes add nothing a reader can act on. They only point to a numbering that the code never explains.

My fix is to drop the codes and keep the descriptions. Where a code starts a sentence, I give the sentence a real subject: publish's comment becomes "Publishing from my sublets: …". I considered keeping the codes and defining them somewhere. I'm not doing that, because it would only add a mapping that also has to stay current. Only comments change, so behaviour stays the same and no test is needed. Other sublet test files probably carry the same codes (E1–E16 covers more than E7–E12), so those need the same sweep.